The base fragment activity's window setup misbehaves on newer devices. The no-title feature can end up being requested a second time, and the system UI ends up fullscreen but no longer in low-profile mode. Activities should request the no-title feature only once and keep both low-profile and fullscreen modes.

In onCreate the activity may call getWindow().requestFeature(Window.FEATURE_NO_TITLE) inside a conditional block just above. It then always calls requestWindowFeature(Window.FEATURE_NO_TITLE) again. That enclosing condition probably matches QuadeRexApp.isDeviceHighApi(), though I still need to confirm it. If so, high-API devices request the same feature twice, which is redundant and can be fragile depending on timing. I will guard the second request with !QuadeRexApp.isDeviceHighApi() so each device class requests the feature exactly once. This avoids removing or restructuring either call.

The second problem is that setSystemUiVisibility replaces the whole flag set on each call, not adds to it. So the FULLSCREEN call wipes out the LOW_PROFILE set just before. I will pass LOW_PROFILE | FULLSCREEN in the second call. The NoSuchMethodError catch stays, so devices without setSystemUiVisibility still start. A test should check that, on a high-API device, the decor view's visibility holds both flags and the window shows no title.